The explore screens' fragments and their helpers are still built on an unclear base type (i0.q_2) with cryptic accessors such as k(). Moving them onto the standard AndroidX Fragment is wanted so the lifecycle is plain and readable. The dialog listener must keep restoring the status bar on dismiss.

The explore fragments are moving from i0.q_2 to androidx Fragment. ActionClickListener holds one of those fragments and calls fragment.k() to reach the host activity. Once the base type is gone, that call no longer compiles. In both the specific-mode branch and the default branch, the listener dismisses the dialog, then sets the status bar color to 0 and the decor view's system UI visibility to 5378. The default branch also declares a local of type i0.q_2. I will switch both branches to fragment.requireActivity(), import androidx.fragment.app.Fragment, and retype the local. The listener's fragment field, and whatever constructs the listener, probably need the same retyping, so I still have to check them.

I am choosing requireActivity() over getActivity() on purpose. If the fragment is detached when the click arrives, it fails loudly instead of causing a null dereference later. I do not know whether k() behaved the same way in that case. A test should dismiss through both branches and confirm that the host window ends up with status bar color 0 and visibility 5378.